The important-links screen still uses names copied from unrelated features: the view callback is called showFoodList, and the presenter and repository have variables named for food and awareness lists. This misleads readers and makes the feature harder to maintain. Rename these to reflect important links, with no change in behaviour.

Right now the View interface in ImportantLinksListContractor declares showFoodList. The presenter reads response.getImportantLinksList() into activeFoodList and calls showFoodList when the list is not empty, or showNoData when it is. ImportantLinksActivity implements showFoodList by calling setImportantLinkAdapter, and a comment in onCreate refers to it by that name. The repository keeps its cache in cacheawarnesslist. None of these names fit the feature, so I rename them to showImportantLinksList, importantLinksList and cacheImportantLinksList. This is a pure rename, not a wrapper or alias, because leaving the old method in place would keep the confusion.

The interface method, the activity override and the presenter call must all change together or the code won't compile. I also update the comments that mention the old name. Behaviour stays the same: the null-list assumption, the empty-list path and cache-then-remote loading are untouched. Any other implementers of View, such as test fakes, probably need the rename as well. A test should check that a non-empty response reaches showImportantLinksList and an empty one reaches showNoData.